In the ChenYou platform class, many local variables and callback parameters have names that say nothing or say the wrong thing. The enter-game report builds its payload in a variable called create_role. A variable named channel holds a log line. The Hume channel string is called data. Callback arguments are named s, s1, k or i. loginPaltform takes an int named userId that is not a user id. The names should match what each value actually is, so the code reads correctly and is safe to maintain. No behaviour should change.

Most of this class is callbacks and small report builders, and the names on their locals and parameters actively mislead. In sendInfoAboutGame, the "enterGameView" branch reports through RePortGameInfoToServer and then builds a JSONObject called create_role. It fills in roleName, roleId, serverName and serverId and sends it with AppLog.onEventV3("enter_game", …). Anyone searching for the create-role path lands here by mistake. In the request handler's case 1, a string called channel actually holds the request URL and response text passed to CYJHBaseCore.sendLog. In the Hume setup, the result of HumeSDK.getChannel is called data, even though the comment above it describes a channel of the form "a_b_<projectId>".

The callback signatures are the other main problem. The CYJHRequestCallBack handlers receive the response string plus two more strings. Both call sites pass requestId and aesKey as the last arguments to sendPostRequest. That strongly suggests the extra arguments are the request id and the key, yet they are named s, k or s1. onRequestError and onRequestTimeout take a message called s. In the init listener, onFailture(String s) and loginOut(int i) are equally opaque. loginPaltform(int userId) reads as if it takes a user id. The base class compares its login value against CYJHContactStringFinal.singleLogin, so the int is probably a login type. I still need to confirm that against every caller before I commit to that name.

I am choosing pure renames over anything more structural. For example, I am not pulling the repeated role-field JSON building into a helper, and I am not wrapping the callback in a typed result. The goal is readability with no risk. Every rename here is local to a method, or is a parameter name on an override. Java does not tie override parameter names to the declaration, so callers and the CYJHRequestCallBack interface are unaffected. The names I am using are enter_game, humeChannel, log, encryptedKey, rid/key, msg and statusCode. enter_game deliberately keeps the snake_case style of its neighbour and matches the event name it is sent under.

Edge cases mostly come down to making sure no behaviour moves. In the Hume block, the null/empty guard, the split on "_" and the length-3 check all stay exactly as they are; only the variable they read changes. In the ad report, the value stored under "_k" is the same expression as before, just held in a better-named local. In the enter-game report, a missing map key is still put as null and dropped by JSONObject, as the existing comment says. I have to be careful that no rename shadows a field. For example, log must not collide with a Log usage, and initListener and listener must keep referring to what they did.

The related classes use the same kind of naming and should be cleaned up in the same pass. These are the CYJHSdkPlatform constructor's listene and initSuccess's initPaltform parameter (which shares its name with the method initPaltform), CYJHBaseCore's sendInfoAboutGame/sendInfoInGame parameters s and i, the cybb locals in CYJHPlatformPlay, and the layout view locals in CYJHDialogCommon. Using consistent names such as where, msg, statusCode and echoedRid across these files makes the callbacks easier to follow from one class to the next.

Since nothing observable should change, a test should pin down the current outputs rather than the names. The "enterGameView" path should still send an "enter_game" event with the same four fields. The pay-order check should still schedule a retry on error and timeout. The project override from the Hume channel should still apply only when there are three parts and the third part is long enough. The ad report should still send the same "_k" and "_d" params. A clean build plus those checks is enough.